FrameState keeps its scale as a com.aspose.slides.internal.color.PointF. Appearance, Transform, the EMF+ brush converter and the object writer are moving to com.aspose.slides.internal.drawing2.PointD, so this scale no longer fits. FrameState's scale should use the same point type so values pass between these classes without conversion.

FrameState holds a PointF field named scale that starts as a fresh instance. getScale hands back that same object, not a copy, as its Javadoc says. copyScaleTo calls target.copyTo(this.scale), so it actually copies from the argument into the field, whatever the name suggests. Appearance's tint and shade and Transform's origin and pivot follow this same pattern and are moving to drawing2.PointD. If FrameState stays on PointF, callers have to mix the two point types. I will change only the type, in the field, the getter and copyScaleTo. I will not fix the direction of copyScaleTo or make getScale defensive, because the sibling classes keep the same semantics.

Callers of getScale or copyScaleTo that declare PointF need a look, since they will stop compiling. The Javadoc still says "PointF" and should probably say PointD. A test should check that getScale returns the same instance on every call, that it is never null at construction, and that copyScaleTo copies the argument's coordinates into the held scale.